The event timing dialog, like several other dialogs, preferences and editor screens, passes resources by raw integer ID: label texts, spinner arrays, the button bar colour and the OK/Cancel captions. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the dialog then silently shows the wrong text, loads the wrong array or crashes on a missing resource. The dialog should look and behave exactly as it does today, but every resource it uses should stay correct when the app's resources change.

Today EventTimeDialog builds its whole layout in code and refers to every resource by a bare integer. The check box title, the three check box captions, the duration and offset row titles and the OK and Cancel buttons all call setText with numbers like 2131755425. The duration spinner adapter and the offset label spinner get array IDs like 2130903090 and 2130903088. The offset values come from getStringArray(2130903089), and the button bar background comes from getColor(2131099802). None of these numbers means anything to a reader, and none of them is tied to the resource it is meant to point at.

The problem is that aapt assigns these IDs when it builds the resources. They are stable only as long as the set of resources stays the same. Once someone adds a string, the packed IDs after it move. A literal then points at a different string or at nothing, and the compiler cannot catch it. The fix is to use the generated R constants. They are regenerated with every build and always match, so each reference compiles against a named resource. That means this file has to import jp.co.gartalin.refills.R, because it currently only imports NewDetailActivity from that package.

The work is mostly matching each literal to the resource it currently resolves to. For each number I have to look up the name in the generated R class, not guess from context. Some of the names may not read like what the comments describe. The class doc talks about duration and offset spinners, yet the strings are probably event_options_* entries and the arrays rd_method_labels, rd_minute_values and rd_minute_labels. What matters is that the dialog keeps showing the exact same resources, so I keep whatever name the number maps to and leave any renaming for separate work. Getting one mapping wrong here would be worse than leaving the literal.

One spot needs extra care. The offset row reads its values from one array and shows labels from another. The existing comment says the two must list entries in the same order, because the selected index is looked up across both. I have to keep the values array in the getStringArray call and the labels array in the adapter, and not swap them. The exact string match against offsetMinutes, with its fallback to position 0, stays as it is. I'm also not changing the deprecated getColor(int) call or any listener wiring. The check box setup depends on subOptionBox being created first and on setChecked running before listeners are attached, and none of that changes.

The same literals show up elsewhere. 2131755418, 2131755417 and 2131099802 appear in ReminderDialog for the same OK, Cancel and bar colour. There are more in UntilNoEndListener, TaskEditorView, and the view IDs in TextPercentPreference and AlphaPreference. I'll convert those in the same pass so no raw IDs are left to go stale, adding the R import where a file lacks it. After that I should search the project for any remaining 2131… or 2130… literals.

A test should open the dialog and check that each title, check box caption and button shows the expected resource string. The duration spinner should have as many entries as its array. For the offset spinner, an offsetMinutes of 15 should select the index where the values array holds "15", and a value that isn't in the list should select position 0. A build that adds a dummy string resource before these entries should still pass, which proves the references no longer depend on ID order.